Criteria comparisons across the codebase pass the comparator as a bare literal 0, as in the SyMTask lookup by TASK_NAME in ADUpdateTaskExecutor. Readers have to know that 0 means equality. These calls should name the equality comparator, so the intent is obvious and the queries behave exactly as they do now.

In ADUpdateTaskExecutor, the lookup of the AD update task builds a Criteria on SyMTask.TASK_NAME with AD_UPDATE_TASK_NAME and a third argument of 0. That 0 is the comparator code, and the query fetches the matching SyMTask row. The same bare 0 appears in many other classes, some with comments that only say "0 is the comparator". A magic number hides the intent and invites a wrong value to slip in unnoticed.

I want to use QueryConstants.EQUAL from com.adventnet.ds.query, which means adding that import here. I am assuming EQUAL is 0, so behaviour does not change; that is worth confirming against the constant itself. I am keeping the Criteria constructor and not switching to some other helper, because this is a pure readability change. A test should confirm that the task lookup still returns the row named AD_UPDATE_TASK_NAME.